The plug-in store's name lookup map and plug-in list are plain collections, yet the store is a Runnable, so they are probably filled on one thread while other threads look plug-ins up or walk the list. Lookups and registration should stay consistent across threads instead of risking corrupted or half-seen state.

Today the private constructor of DpPluginStore builds pluginsByName as a bare HashMap and pluginList as a bare ArrayList. register() writes to them. Because the class implements Runnable, loading probably happens off the main thread while findPlugin() and plugins() may be called from elsewhere. Unguarded HashMap and ArrayList give no visibility or atomicity guarantees, so a reader could miss entries or hit a broken internal state. The smallest fix is to wrap both in Collections.synchronizedMap and Collections.synchronizedList at construction. That keeps the field types, the insertion order, and every call site. ConcurrentHashMap and CopyOnWriteArrayList are the other choices, but they change semantics, such as rejecting null keys and values, for little gain on a list that is written once.

The wrappers only make single calls atomic. Iterating the list, for example DpPluginManager.updatePlugins looping over plugins(), still needs a lock held on the list or a copy taken first, so I need to check what plugins() hands out. updatePlugins is becoming synchronized and activityPlugins volatile alongside this. The existing load test should still find every plug-in by name and match the count. A real concurrency test is hard, so probably none beyond that.